When the heart card on the first page is opened, the screen shows only the heart-rate page under its title bar. Nothing else can be reached from it. The screen should open the full paged home instead, with the heart-rate page first and the other pages behind their tabs, so the user can move between them without going back.

Today HealthHomeActivity adds a bare HealthHomeFragment to healthContainer with commitNow. It then calls setUserVisibleHint(true) so the page loads its data as if a pager had shown it. The heart page is therefore isolated, and any other page needs its own screen. HomepageFragment is becoming the paged home: a tab strip over a ViewPager, with the page order taken from a "pagePriority" argument of dash-separated codes. I can reuse it here through newInstance and pass an order that puts the heart code first: "3-1-2-4-5-6-7-8", with 3 first and then the rest.

Because the pager now hosts the heart page, the manual setUserVisibleHint call is no longer needed, and I drop it. The pager adapter probably drives that hint itself, but I should check. The savedInstanceState guard stays, so a recreated activity does not add a second fragment. The "date" extra still only names the day the card was opened for, and all pages show today. A test should open the heart card from MainActivity's first page and assert that the tab strip starts with the heart tab and that the pager's first page is the heart page.